The device-ID supplier and the defended-crash reporting code reach shared state through two classes in `com.apm.insight` named `g_2` and `f_2`. Their names say nothing about what they hold: one supplies the global context and loader, the other holds the current `MonitorCrash` instance. Anyone reading `getDeviceId`, the protector config lookup or `reportDefendedCrash` has to open those classes to learn what they are. The holders should have descriptive names, and every reference in this file should use them, with no change in behaviour.

Today `getDeviceId` calls `com.apm.insight.g_2.a()` to get a loader and passes `loader.P()` to `AppLog.getInstance`. `reportDefendedCrash` reads the static field `g_2.a` as a context and passes it to `PermissionUtils.appendInfo`. `f_2.b` appears twice: once as the key argument to `CrashUtils.keyFor` when looking up the protector config in `SettingsConfig.CONFIGS`, and once as the nullable `MonitorCrash` that gets the "crash_after_portrait" tag. From that usage, `g_2` is global SDK state (context plus loader) and `f_2` holds the active `MonitorCrash`. The names carry none of this, which makes the reporting path hard to follow.

I am renaming the two classes to `GlobalState` and `MonitorCrashHolder` and updating each fully qualified reference here. The member names `a`, `a()` and `b` stay as they are. Renaming the fields too would pull every other caller into this change, and the class names alone already explain what these call sites touch. I am keeping the fully qualified form rather than switching to imports so each edit stays a plain name swap. The nullable handling stays the same: `monitorCrash?.addTags` still runs only when a `MonitorCrash` instance exists, and the config cast and its surrounding try block are unchanged.

The classes themselves have to be renamed, and every other file that refers to `g_2` or `f_2` has to be updated with them. A full search of the project is still needed to confirm there are no stragglers, including any reflective or string-based lookups of those class names, which the compiler would not catch. Since nothing should behave differently, the main check is that the project compiles. A test of `reportDefendedCrash` should confirm that the tag is still added when a `MonitorCrash` is present and skipped when it is null, and that `getDeviceId` still returns the `AppLog` device ID.